The profile-completion check in ProfileRegisterViewModel builds its request chain from helpers with unclear short names, such as q05.a(), gi.c(), .f, .g, .s, disposables.c and disposables.d. Nobody can tell from reading it which thread the call runs on, when the loading dialog is shown or hidden, or how the subscription is released on destroy. Other screens are being moved to the standard RxJava names. This screen should read the same way and keep exactly its current behaviour, so that later fixes to it can be reviewed with confidence.

Today the view model calls apiService.b(), moves the work with q05.a() and delivers results with gi.c(). It sets isShowLoadingDialog to true in .f, resets it in .g, and handles the result and error in .s. The result handler caches a completed profile through Settings.setProfileComplete. The error handler shows a Toast and posts errorEvent. The disposable goes into disposables through c(), and onDestroy calls d(). The chain works, but nothing in it says what each step does. The related screens are getting the same treatment, and there q05 maps to Schedulers, gi to AndroidSchedulers and mf0 to CompositeDisposable.

I plan to import the RxJava types under the existing aliases rather than rename every use. The disposables field and anything else in the file that refers to gi, mf0 or q05 then keeps compiling, and the change stays small. The call sites become subscribeOn(q05.io()), observeOn(gi.mainThread()), doOnSubscribe, doFinally, subscribe, add and clear. I read q05.a() as io(); in the other screens q05.b() maps to newThread(), so I keep that distinction and do not fold them together. onDestroy uses clear(), not dispose(), which probably matches the old d(). It drops pending callbacks but leaves the container usable if the observer fires again.

The loading flag is still set with .value, not postValue. That only works if subscription happens on the main thread, and I am leaving it exactly as it is. A test should check four things: the flag goes true and then false on both success and error, the profile-complete setting is stored only when isProfileComplete is true, errorEvent fires on failure, and no callback arrives after onDestroy.